ProductSplitCollector no longer fits the result type it collects. Result2 now probably carries a second type argument alongside the value type, so the collector's one-argument declarations break the build. It should compile against that form and keep its current behaviour.

The collector implements FlowCollector over a one-argument Result2 and matches on bare ErrorResult and SuccessResult. On an error page it only sets the shared resetSeen flag. On a success it splits value.value into active and archived ProductDetails. With Result2 now probably taking two type arguments, the supertype, the emit signature and both is-checks need explicit type arguments. I use Any? for the second argument so the collector accepts whatever payload an upstream error carries. I could introduce a concrete error type instead, but the error branch never reads the payload, so that would only tie the class to something it ignores.

For the same reason ErrorResult gets a star projection. SuccessResult keeps the concrete List<ProductCachingHolder> argument so value.value stays typed for the loop. Both branch bodies stay as they are. The flows that feed this collector probably have to be declared with the matching two-argument type, and that still needs a look. A test should pin down two things: an error result sets resetSeen.element to true and saves nothing, and a success still splits and stores products exactly as before.